On the older counselor screen (CounselorActivity), tapping the 推荐 sort button makes the store list disappear while it loads, and the list probably never comes back: the user is left without any stores. After that tap, the list should show again, the loading spinner should be gone, and the stores should appear in the 推荐 order, so that the most-liked store is first. Without this, the sort button cannot be used on this screen.

On CounselorActivity the default 人气 order lists the stores in the order they were added, so 华强零售 comes before 华强维修. Tapping category_store_finer_btn hides android.R.id.list and shows pb_refresh while the 推荐 (likes) order loads. My guess is that the path that finishes the load fills the adapter but never puts the list and spinner back, so the screen stays blank. I still need to read the button's handler and its callback to confirm this before I change anything. The fix belongs where the load completes, because that is the only place that knows when to show the list again. It should probably also restore the list when the request fails or comes back empty, so the screen cannot stay hidden on those paths either.

In OlderStoreListTest, setUp keeps only the sid of the retail store and throws away the second store's id. I need the repair store's id so that a like can be given to it before the screen opens. I will keep it in a repairSid field and call ApiCaller.likeStore(repairSid, "1"). This makes the 推荐 order visibly different from the order in which the stores were added, so the test can tell the two sorts apart.

The new test first waits for the list and checks that 人气 puts 华强零售 ahead of 华强维修. It then clicks the sort button and settles the app. After that it checks that the ListView is shown, that pb_refresh is not shown, that 华强零售 is still in the list, and that 华强维修 now comes before 华强零售. Checking the order as well as the visibility makes sure the test fails in two cases: when the list is reshown without reloading, and when it is reloaded but left hidden.